The history screen's scroll listener starts the scroll-bar fade-out coroutine through a Kotlin default-argument helper, with a raw bitmask and placeholder nulls. That call is hard to read and relies on a compiler detail. It should name its context and start mode outright, with no change in behaviour.

Right now the listener calls BuildersKt.launch$default on the activity's lifecycleScope. It passes null for the context and start mode, then a HistoryActivityJob, then the mask 3 and a trailing null. Mask 3 means both of the first two arguments fall back to their defaults. Only the comment explains that, and the synthetic $default entry point is not meant to be called by hand from Java. The defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to the plain BuildersKt.launch. This keeps the dispatcher and the eager start exactly as they are, and it needs the two imports.

HistoryActivityAction has the same masked launch of HistoryActivityJob, so it gets the same edit. Otherwise the two call sites drift apart. HistoryActivityJob becomes a Kotlin suspend lambda class that calls fadeOutHistory and ignores its completion argument, so passing null there stays fine. The mask-3 comment above each call is now redundant and can be dropped or reworded. A test should check that a scroll event reaching this path launches the job in the lifecycle scope and that the bar still fades out. It should also check that no launch outlives the activity.